Every composable function in MathUtil stores the result of composer.t() in a local typed as ProgressState, then assigns a restarter to its block field. The object that call returns is the composer's recompose scope, not a progress indicator. The name misleads anyone who reads the switch, continue button, debug screen, result screen or logs panel functions into thinking a progress UI is involved. We want that type named for what it is, the composition scope, everywhere it appears. Behaviour must stay exactly as it is, with each restarter still registered whenever the scope is non-null.

Right now each of these composable bodies ends with the same tail. It asks the composer for something through composer.t() and keeps it in a ProgressState local called progress. If the result is not null, it sets progress.block to a freshly built restarter object. Examples are LabeledSwitchRestarter, ThumbRestarter, ContinueButtonRestarter, SectionRestarter, DebugScreenRestarter, BackupDialogRestarter and LogsPanelRestarter. Each restarter captures the function's arguments and the changed mask. That is the recompose-scope pattern. The returned object is the scope that the runtime invokes to re-run the function with the same inputs. Nothing about it tracks progress.

The problem is naming only. ProgressState suggests a loading or progress model, but its block field holds a lambda-like restarter. Its only producer that matters here is the composer's end-of-restart-group call. The wrong name makes these functions harder to read, and someone could easily reach for the type thinking it belongs to real progress UI. I am renaming the type to ComposerScope, which matches its role as the composer's restart scope.

I could keep the type and only rename the local variable from progress to scope. That fixes nothing at the type level, and every other user of the class would still see the misleading name. I could also add a new type and convert between the two, but that creates duplication for no benefit. A straight rename of the class, with every reference following it, is the smallest honest fix. I am keeping the local variable named progress in this file so the edit stays mechanical. That name is still slightly off, and I may rename it later.

The class declaration itself has to be renamed, along with the return type of the composer method t(), which probably lives in the composer class. Any other files that refer to ProgressState need updating too, and that needs a project-wide search. I also need to check whether something else already uses the name ComposerScope, to avoid a clash. The block field keeps its name and type, so the restarter classes should need no change, though their signatures are still worth a quick look. Null handling is untouched: the null check stays on every call site, so functions that get no scope still skip registering a restarter.

Since nothing behavioural changes, the main proof is that the project compiles with no leftover references to the old name. A useful test would compose one of these functions, for example the labeled switch, then change a state it reads. The test would assert that it recomposes with the same arguments, which shows the restarter is still attached to the scope's block. A second case would check that when t() returns null, the function completes without error.